Our view lookups still wrap every findViewById call in an explicit cast to TabLayout, ViewPager, LinearLayout and the like. These casts are redundant, add noise, and draw lint warnings across activities and fragments. The lookups should read cleanly without casts while binding exactly the same views.

In OptimizationFragment.onViewCreated, tablayout_optimlist, viewpager_optimlist and li_search are each assigned from view.findViewById with a hand-written cast to the field's type. The same pattern appears in BaseActivity, OrderListActivity, OrderDetailsActivity, NewReceiptaddressActivity, PrivilegeFragment and WelcomeActivity. Newer SDKs declare findViewById as generic, so the type can be inferred from the assignment target and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper method. View binding would rework layouts and fields across the app. This way the change stays mechanical and keeps the current behaviour.

The one thing to watch is that inference only works if the compile SDK actually provides the generic signature. That probably holds, but the build config still needs a look. The field types decide the inferred type, so a field declared with the wrong type would now fail only at runtime, just as the explicit cast did. No new logic is involved. A build plus a quick launch of the affected screens, checking that each view binds and loadData still runs, covers it.